The step-counter test does not exercise the real path a user takes to the 积善之家 module. It calls `startStepcounter()` on the main activity directly, then builds the step page itself from extras copied by hand from what the home screen's TYPE 1 module is believed to send. If the home grid's click handling, the extras it passes or the link between the tap and starting the pedometer service broke, this test would still pass. The test should start from tapping the module on the home grid and check the page that actually opens and the service that actually starts.

Right now `stepModuleFetchesIntervalStartsCountingAndOpensStepPage` logs in, calls `main.startStepcounter()`, waits for a started service and checks that it is `PedometerService` with the `steptime` extra taken from `stepInterval`. Then it builds an Intent for `ServerWebViewStepActivity` itself, with `result`, `share`, `head` and `name` extras written out by hand, launches it through `Robolectric.buildActivity`, and checks the title and the loaded URL. A comment admits these are just "the extras HomeFragment's 积善之家 module (TYPE 1) passes". Nothing ties them to what the home screen really sends. Over in HomeTest, `tapModule(main, 1)` checks only the started intent's `result` and `name`, so no test covers the whole path from tap to page.

My plan is to drive the flow from the `gv_home` GridView. I'll wait with `TestSupport.idleUntil` until the grid has more than one child, since the modules load asynchronously. Then I'll call `performItemClick` on position 1 and follow the next started activity with `TestSupport.follow(ServerWebViewStepActivity.class, TestSupport.next(main))`. Grid children only exist for cells that fit on screen, so I'll pin a tall screen with `@Config(qualifiers = "w400dp-h2000dp")` so that position 1 is laid out. After the page opens, the test still waits for the started service and checks `PedometerService` and `steptime`. That proves the tap itself starts counting, instead of a direct call to `startStepcounter`. The expected URL is still the module with ID 2's `PATH_URL` plus the phone number, and the title is still 积善之家.

Since this test now covers module 1 from end to end, the module-1 tap and its intent checks in HomeTest become redundant. I'll replace them there with a comment pointing at this test and keep the other module taps as they are. The `Robolectric` import probably stays in use by other tests in this file, which still needs a look.